On the nearby customers screen, if a keyword search fails (network error or a server error code), the screen never hears about it. It stays locked as if a search were still running and no new search can be sent. A failed search should free it again.

Right now getBU handles failures only inside the presenter. doOnError calls httpError and logs the message, and onCodeError calls checkResult. The view gets no callback on either path. The activity now lets only one request run at a time: onViewClicked clears isOpen, and the answer or a failure is meant to set it true again. With no failure callback, a failed search probably leaves isOpen false for good. The view already has getCarError, so I report both failure paths through it instead of adding a new callback. I keep httpError and checkResult so the existing messages still appear.

mView can be null if the screen is gone before the answer arrives, so I guard each call. The network path passes msg, and the code-error path passes errorCode.getMessage(). The activity's getCarError still needs a look to confirm it sets isOpen back to true. A test should check that both failure kinds reach getCarError with the right text, and that a detached view causes no crash.